The main screen tests and other code select tabs through cryptic single-letter TabLayout calls like `c(1).a()`, while nearby code reaches tabs through `b(i)`. These calls are hard to read and it is unclear whether they do the intended thing. The tests should select tabs through the readable, documented TabLayout API, the same way the rest of the codebase is moving.

The tests in MainScreenTest pick a tab with `main.tabLayout.c(n).a()` and then check what is spoken or which page is current. Elsewhere tabs are looked up with `b(i)` and selected with `a()` on a `TabLayout.g`. It is unclear what `c` does or whether it matches `b`, and that makes these tests fragile and hard to read. The other call sites are being moved to `getTabAt(i).select()`. Examples are NoteFragmentRunnable, ArticleSearch, MainActivity's restore path, AppStart and FragmentsTest. Viewpager and fragment calls are also getting their named forms: `instantiateItem`, `notifyDataSetChanged`, `addOnPageChangeListener` and `onCreateView`. These tests should use the same `getTabAt(n).select()` form so they go through the public TabLayout API.

I am changing only how the tab is reached. Each test's assertions stay the same: the spoken "唐诗" after selecting tab 1, the current item 0 after a text search from tab 2, and the marked-article behaviour on page 1. Those assertions are what show that selecting through the public API still triggers the page-selected listener. `getTabAt` can return null, but these tests run after a sync that gives three tabs, so indices 1 and 2 exist.